The bet type selection screen no longer compiles, so nothing can render or test it. It still imports a BetType from a package that is gone, uses `R` without importing it, and calls the common app bar by a lowercase name with a parameter the bar does not take. Its default back callback also points at a view-model method that is not there. The screen needs to build against the current app bar, view model and bet type model, so the race screen tests can host it in Compose.

Right now `BetTypeSelectionScreen` imports `k7.BetType`, which no longer resolves. The sibling state files already take their bet type from `app.betting.setting.BetTypeSetting`, aliased as `BetType`, but an import alias covers only its own file, so this file can drop the import only if it does not name `BetType` itself. The screen reads `R.string.bet_settings_title` without importing `com.zalrolin.android.R`. It calls `cdiAppBar(..., onNavigationAction = ...)`, but the shared bar in `ui.common` is `CdiAppBar` and takes `onNavigationClick`. The default for `onBackButtonClick` is bound to `viewModel::onBackButtonClick`, and `BetTypeSelectionViewModel` probably does not define that. The existing back entry point seems to be `showBetTypeSheet`. I still need to confirm that method does what pressing back should do before I bind the default to it. The private content composable also appears to use a foundation API still marked experimental, so it needs an `@OptIn(ExperimentalFoundationApi::class)`. Without that the compiler complains.

I'd rather fix the call sites than add a lowercase wrapper or rename the view-model method. Either of those would spread the old names further. The callbacks stay bound to whichever view model is passed in, as the KDoc says, and callers can still override them. The test should render the screen inside the hosted compose rule with a real view model and a mock `NavController`. It should click the app bar's navigation icon and check that the sheet logic runs. It should also scroll to a bet type by test tag and tap it, to check that the selection reaches `onBetTypeSelected`.